The Realm model classes and their managed proxies implement accessor interfaces with meaningless one- or two-letter names such as u1, u2, k1 and o3. That makes it hard to tell which interface belongs to which model. Each interface should be named after its model so the code reads clearly and is easier to maintain.

Right now AdSettings and BaseContentProxy both implement h.b.u1, and BaseContentProxy imports it under that name. The interface itself only says it is an accessor contract for a Realm model with string fields and one int field. The same pattern runs across the other proxies: u2 for ProfileEntity, k1 for RailInfo, o3 for SubscriptionEntity, q1 for NotificationAlarmEntity, and so on. Nothing in those names ties an interface to its model. I'll rename each one to its model name plus RealmProxyInterface, so u1 becomes AdSettingsRealmProxyInterface. That way the model and its proxy visibly share the contract.

This is a rename only, so the method names inside the interface, such as B5, E5 and Vc, stay as they are. Renaming those would spread the change into every accessor body. Every import and every implements clause that names an old interface has to move in step, including AdSettings itself, or the build breaks. Some proxies refer to the interface without an import, probably through the same package, and those need checking too. Compiling the project is the real test. Beyond that, a check that BaseContentProxy is still assignable to the renamed interface would confirm the proxy and the model share it.